The map views and controls tell their listener what happened by passing bare integers such as 5, 7 and 11 to onEvent. The receiving activities switch on the same literals. Nothing ties a sender's number to the handler's case, so it is easy to misroute or misread an event. We want every sender and handler to refer to named event codes instead.

Today the click listeners in MonitoringCarsVTMapView report taps with magic numbers. A VehicleObject tap sends 11, a VehicleInfoObject tap sends 5, and a StoppointObject tap sends 7, each along with its DTO. MonitoringCarsView decodes these in its onEvent switch. Case 11 calls gotoVehicleInfo, case 5 shows vehicle detail, and case 7 casts the data to StopPointDTO and loads an address. The cause of the trouble is that meaning lives only in comments scattered across files. Some of those comments already disagree with the handler; in JouneyHistoryCarVTMapView, 7 is described as a playback-vehicle tap.

I will use the named constants on OnEventControlListener, the listener interface the map views already depend on: EVENT_GOTO_VEHICLE_INFO, EVENT_GOTO_VEHICLE_DETAIL and EVENT_LOAD_ADDRESS. I prefer this to a separate constants class or an enum, which would change the int signature of onEvent. The numeric values must stay exactly 11, 5 and 7 so behavior is unchanged. The other senders and switches, including GlobalBaseActivity, MapLayerControl, RightMainViewControl and LineGraphView, switch over to the constants in the same pass. A test should check that each tap still reaches the same handler branch with the same DTO.